In the continuous (scrolling) page mode, a .umd book does not scroll the way a .txt book does. The lines the reader holds for the screen drift away from the book's text as you read. Blank lines show up, and the saved position stops matching the first line on screen. A short drag down can also jump much further than the finger moved.

A .umd page should show the book's own lines, in order, with none blank, and its position should be that of its first line. Short drags down should move back only as far as dragged. The tests should guard all of this.

Today `scrollsByKeysAndSlowDrags` only checks how far the text moves: volume keys move about half of the two laid-out screens, slow drags up read on, and a drag down goes back part of the way. It never looks at what the page actually holds. A .umd page can therefore pass while its lines are wrong. The test paragraphs are also short, so most of them fit on one line, and a per-line error in the positions barely builds up.

In `BookFile`, each line's byte length comes from `getBytes("unicode")`. That encoding puts a 2-byte byte order mark in front, so every line's end position is 2 bytes too far. Over a paragraph that wraps, the error grows, and later lines start in the wrong place. Separately, the last line of a finished paragraph ends before its line break rather than after it. So the next line probably starts on the break and shows as blank. I'm subtracting the 2 bytes, and when the paragraph ends I set the last line's end to `readPos`. In `VerticalFlipPageView.onScroll`, the gesture callback is handed the first move of a drag to render the page it turns to. I suspect that is what makes a short drag down jump too far, so I'm dropping that call. Its exact effect still needs a look when the test runs.

For the test, I'm giving the helper a `book` parameter: the .umd text, or null for the .txt run, where this check doesn't apply. After every key press and every drag it calls a check that reads the page's `pageLines`. That field is private, so I read it by reflection rather than widening `BookFile`'s API for a test. The check asserts three things. No line is empty. The lines joined together appear in the book with the `\u2029` paragraph marks stripped. The page position divided by 2, which turns bytes into chars, is where the first line starts in the book. That last assertion is the one that catches BOM drift directly.

For the drift to show, paragraphs have to wrap over several lines. So I'm lengthening the generated paragraph text. That creates a problem for `at`. It finds where one page's text begins inside another's by a prefix of 20 chars. With long, repeating paragraph bodies, a page that starts mid-paragraph could match the same words in an earlier paragraph. I'm raising the prefix to 60 chars so it reaches past the repeated words into a unique "段落i-j" label. That is probably enough at these lengths, but it depends on the screen width.

I'm also adding a short drag down, from h / 4 to h * 3 / 5. It runs at w / 6, beside the centre, because a touch in the centre is kept for the menu. It should lower the offset, and the old page text should sit in the new page's text at less than half, meaning it moved back less than a screen. This pins down the `onScroll` change.

The .txt call passes null and keeps its current behaviour apart from the new drag. The .umd call passes `text`. In `showsBookText`, the failure message takes 20 chars of the book from the position. That would run past the end only if a page began within the book's last 20 chars, which this book's length should rule out.